When a player repeats an earlier booking, the search opens with the current home city instead of the city of the original booking, so the repeated search shows the wrong results. A repeated booking should keep its own city, while ordinary reused searches still follow the selected city.

In setDefaultSearchParameter, defaults are built only when viewModel.searchParameters is null. Otherwise the existing parameters are reused and their cityId is always replaced with the passed cityId. Those existing parameters can come from two places: the shared view model, kept from an earlier search, or the fragment arguments, when a booking is being repeated. For a repeated booking, overwriting the city breaks the search, because the chosen box and time slot belong to the original city.

I want to tell the two sources apart without adding new state. The arguments already carry "selectedTimeSlot" when a search arrives from a repeated booking, so I overwrite the city only when that argument is absent. Kept view-model searches still follow the current city. One thing I need to check is whether the arguments persist across later visits to the fragment. If they do, a city change made afterwards would be ignored. The comment needs updating to describe the new rule. A test should assert that a search passed in the arguments keeps its own city, and that a search kept in the view model takes the new cityId.